Several layout classes, including MovieTagFilterView, call setGravity with bare integers such as 16 and 80. Some carry comments explaining what the numbers mean, and others have none. The calls should say what they mean by using the named Android gravity constants, so readers do not have to decode the values. Layout behaviour must stay exactly the same.

In MovieTagFilterView, each tag row is a horizontal LinearLayout built with setGravity(16), and the wrapper layout is built with setGravity(80). A comment beside each call has to explain that 16 is CENTER_VERTICAL and 80 is BOTTOM. The same pattern repeats across the codebase. It appears in header views, tip cells, score distribution items, a dialog window, and a city list text view. Sometimes there is no comment at all, as in MovieLibraryTagHeaderView. Using Gravity.CENTER_VERTICAL and Gravity.BOTTOM makes the intent visible and removes any need for those comments.

These are compile-time constants with the same values, so behaviour cannot change. That is why I swap literals for constants and nothing more. I won't wrap them in helpers or rework the layouts. Each file needs an import of android.view.Gravity. The comments that decode 16 and 80 are now redundant, but cleaning them up is optional. The orientation literals (0 and 1) are probably worth a follow-up too, but I'll keep this change focused. No new test is really needed. At most, one could check that a row's gravity still equals CENTER_VERTICAL and the wrapper's equals BOTTOM.